The written-reviews tab no longer builds against the code around it. The list screen still uses old names: for the review list's load call, the page-end scroll callback, the list and empty-message views in its layout binding, the log entry it saves on resume, and the review fields it patches after a review is edited or deleted. Please bring the screen in line with the current view model, binding, logging and review model, keeping its behaviour exactly as it is. The reload rules, empty-state toggle, pageview logging and in-place edit/delete updates should all work as before.

Today the fragment calls viewModel.loadReviews(more = ...) in onCreate, on scroll-to-end, and when the write screen reports a newly created review. The view model's parameter is now called extend; it decides whether the old reviews are kept ahead of the new page. So every call site has to pass extend, with the same false/true meanings: false in onCreate and after a create, true when the end of the list is reached. The page scroll listener's callback is now onEndReached rather than onLoadMore, so that named argument changes too.

The layout binding no longer has rvReviews and tvEmpty. The list is reviewList, and the view that takes tvEmpty's place in the visibility toggle is countText. That name is unclear for an empty message, so I want to check the layout and make sure it really is the empty-state view before I rely on it. The logic stays the same: the list shows when reviews are non-empty, and the other view shows when they are empty. The RecyclerView setup with its null itemAnimator stays as it is.

The onResume log uses the LogEntity constructor with pageName, action and label. I'm moving it to LogEntity.create with page, event and element, passing the same three strings, "store_review_list", "pageview" and "작성한 리뷰". It still logs on every resume, including each return from the write screen.

The exit handling is the trickiest part. parentViewModel.loading is observed with an EventObserver that switches on ReviewWriteFragment.ExitType. Its declared type probably doesn't carry that element type any more, so the lambda can't pattern-match on it. I could change the parent view model's declaration, but that reaches into a shared class that other screens may depend on. I'd rather not widen this change, so I'm casting it locally to LiveData<Event<ExitType>> and suppressing the unchecked-cast warning. That cast is only sound if everything posted to loading really is an ExitType event. It needs a look, and ideally a properly typed field later.

Inside the handlers, the review row state now exposes id instead of reviewId, and score instead of rating. So the delete filter becomes it.id != reviewId, and the edit branch copies score = exit.score with the content, which means ExitType.EditReview must now carry score. The null-state guard stays, so an exit that arrives before any state exists is still dropped. Around this, the view model now emits the row's id from onEdit, not the raw lambda argument. Pagination now passes totalCount as the limit. WrittenReviewListVO's reviews are typed as Review.WrittenVO, and upload results expose id. I'll also confirm the other adapter's binding renames (text, contentText) compile alongside this.

A test should check a few things. loadReviews(extend = false) replaces the list and extend = true appends to it. A delete exit removes only the matching id. An edit exit changes only that row's score and content and leaves the others alone. An empty result hides reviewList and shows countText. One pageview entry is saved per resume.